The guide preferences cannot hold a per-channel EPG time shift, even though playlist section customizations already keep one. Channels whose programme times are offset cannot be corrected in the guide. The guide preferences should carry each channel's own shift in minutes, keyed the same way as the other per-channel choices.

GuidePreferences already keeps per-channel maps: epgOverrides, customNames and localChannels. EpgResolver.resolve looks a channel up in epgOverrides by building "sourceId:remoteId" inline, falling back to the name when remoteId is null. I want a per-channel EPG shift next to those maps. It should be a map from channel key to minutes, stored as strings the way SectionCustomizations.epgShifts does, and empty by default so existing callers keep compiling.

Any code that reads the shift needs the same key the resolver uses, so I am lifting that string into a Channel.guideKey() extension and having resolve call it. That way the format lives in one place and cannot drift between lookups. The remoteId-null case must still fall back to the name. The code that fills GuidePreferences and the programme loading that applies the offset still need a look. A test should check that guideKey gives "sourceId:remoteId", falls back to the name, and that resolve still returns null for an empty map.